The OCR loading screen keeps running work after it leaves the screen. Its cycling "..." animation never stops, handler messages can still fire after the view is gone, coming back to the fragment restarts recognition from the beginning, and parsed results can be delivered to an activity that is finishing. The screen should stop all of this once it is dismissed and should recognize each image batch only once.

Right now the view setup starts an anonymous `new Timer()` that rewrites `statusText` every 500 ms. Nothing keeps a reference to it, so it can never be cancelled and it outlives the fragment's view. `mHandler` is never cleared either, so posted work can still reach views that no longer exist. `onStart` reads `imageSource` and `imagePaths` from the arguments each time it runs, so returning from the background repeats the OCR setup and probably starts recognition again. `onStocksParsed` also builds results without checking that an activity is still attached.

I'll keep the timer in a field and cancel it in `onDestroyView`, and call `removeCallbacksAndMessages(null)` on `mHandler` there too. That pairs teardown with the view lifecycle, since the timer is created when the view is set up. In `onStart` I'll return early once `imagePaths` is non-null, which means this instance has already started its work. A separate boolean flag would also work, but the field already carries that meaning. In `onStocksParsed` I'll return if `getActivity()` is null or finishing. Whether the recognizer callback can arrive on a background thread still needs a look.

Tests should check three things. Stopping and restarting the fragment does not start a second recognition. Destroying the view stops the timer ticks and pending handler messages. A callback that arrives after detach does nothing.